The search product fragment, like many other views and activities across the app, still casts every findViewById result by hand, for example to PullToRefreshRecyclerView, ImageView and TextView. With the current SDK these casts are redundant and get flagged as lint noise. They should go away everywhere without any change to behaviour, so the codebase reads cleanly and stays consistent.

In onActivityCreated the fragment looks up rv_SearchProduct through getActivity() and casts the result to PullToRefreshRecyclerView. It then inflates layout_empty_search and casts the empty-state ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The field and local declarations already carry the types, so removing the casts keeps the same inferred types and the same runtime checks. No behaviour changes: the lookup still goes through the activity, the empty view gets the same image and text, and the mode and listener setup stays as it is.

I could leave the casts alone, but the same cleanup is going across the sibling search fragments (Xuea, Customer, Order), the feedback screens, the home views and the menu manager. A partial sweep would only leave the code inconsistent. There is little to test beyond a compile and a quick look at the search screen, including its empty state. It is probably worth confirming that the compile SDK supports the generic findViewById.